A party member's hit points, magic points, maximums and attack range are kept in fields named as if they were positions and geometry. They also do not line up with the fields the shared battle-unit code uses, so battle and menu code read and write different places. Restoring the party at a save point writes hit points that the role itself never looks at, and the knocked-out check reads something else. Role stats should live in the same fields every battle unit uses, under names that say what they are, so healing, damage and knock-out checks agree everywhere.

Right now the constructor reads the role file, lets its first byte replace the id passed in, and for roles 1, 2 and 3 copies targetX and targetY into posX and posY. refresh recomputes targetX and targetY from level, column and row. It stores them in baseX and baseY. It pulls posX or posY back to that value only when it is at or above it. isFinished reports a knocked-out role when posX is at or below zero. So posX/posY are really current HP/MP, baseX/baseY are the maximums, rangeStart/rangeEnd are the attack spread, and lookDir, bodyX, baseTop and baseRight hold guard and critical values taken from facing, bodyLeft, bodyTop and bodyRight.

The bug comes from Role also declaring its own public hp, and probably the battle unit has one too. The field in Role shadows the inherited one. Code holding a Role sees one hp, and code holding a BattleUnit sees another, while the value that matters sits in posX. The save-point restore in the canvas is moving to players[i].hp with maxHp and mp with maxMp. Against the current Role that would update fields isFinished never reads.

I'll drop Role's own hp and bodyX and write through the shared names: id instead of roleId, hp/mp, maxHp/maxMp, attackMin/attackMax. I could keep the old names and add accessors, but other classes already touch these fields directly, as the canvas does. Two names for one value is exactly what caused this. Keeping a separate hp in Role and syncing it would leave the shadowing in place. The guard and critical values become explicit fields: guardRate, guardBonus, critChance and critBonus. I'll add the other stat fields battle code needs (attack, defense, agility, luck, exp, gold, skill points, a defending flag). stats becomes public, and facing becomes package-private so other classes can reach them.

The behaviour has to stay exactly the same. The clamp stays one-sided: hp above or equal to the target is set to maxHp, and a smaller hp is left alone. The facing value still goes through a byte cast before landing in guardBonus. The id read from the file still decides the per-role setup, not the constructor argument. reset still has to call updateSize before refresh, because refresh copies range into attackMin and attackMax. That comment needs its names updated, and so does the one in isFinished. playAttack's check also moves from posX to hp.

Elsewhere, I still need to check that the battle unit class declares id, hp, mp, maxHp, maxMp, attackMin and attackMax with types that fit these assignments. Every reader of roleId, posX, posY, baseX, baseY, baseTop, baseRight, rangeStart, rangeEnd, lookDir and bodyX across the project needs moving over, or it won't compile. The canvas is already changing from currentHp to hp and from moveBy to move.

A test should pin the numbers. Role 1 at level 3, column 1, row 0 gets maxHp 590 and maxMp 120 after refresh. For an hp above that, refresh clamps it to 590; a lower hp stays put. Role 1 at level 2 and depth 0 gets range 113, so attackMin is 113 and attackMax 123. isFinished is true at hp 0 and below, and false at 1. After a save-point restore, each player's hp equals maxHp and isFinished is false.